Several names in the shared utility class are hard to read. The connection helper carries a "2" suffix that suggests a second variant, although only one helper is meant. The result-count parameter of the place search and fetch methods is called `res`, which in Android code looks like a resource ID. The service's intent handler takes a parameter called `arg0`. I want these given plain, descriptive names, with every caller still compiling and the requests and behaviour exactly as they are now. Clear names matter because this code builds the Wikipedia query that the rest of the app depends on.

Right now `openConnection2` builds a `URL`, opens an `HttpURLConnection`, and sets a User-Agent made of the app name plus "/1.2". It returns the connection unconnected. `searchPlaces` sets the static `searching` flag and passes 256 as the thumbnail size to `fetchPlaces`. `fetchPlaces` feeds one integer, `res`, into `exlimit`, `ggslimit` and `pilimit`. It maps a `thumb` of 0 to 480 for `pithumbsize` and puts `radius` into `ggsradius`. Nothing here is broken. The problem is only in the names. `res` hides the fact that the value is one shared limit and looks like a resource ID. The "2" suffix points to an older sibling. `arg0` says nothing about what the parameter is.

I'll rename the helper to `openConnection`, `res` to `limit`, and `arg0` to `intent`. I'll also update the doc comment and the worked example in `fetchPlaces` so they use `limit`. I'm renaming the existing helper rather than adding a second one and deprecating the old. Keeping two methods that do the same thing would preserve the exact confusion I'm trying to remove. Because `openConnection2` is public, any other caller in the project has to switch to the new name in the same change. I'll search the project for it. Before renaming, I also need to confirm that no other static `openConnection(Context, String)` exists in the class, or the two would clash. Renaming parameters changes no signature a caller sees. That includes the `onHandleIntent` override, where only the local name changes. I'm making similar parameter and local renames in the pager adapter, the list adapter, the Flurry reporter and the phone listener service, so the cleanup is consistent across files.

There are a few edge cases. The string concatenation has to keep the same order and separators, so the query stays byte-for-byte identical. The `wiki.api.url` system property default must stay as it is. The 0-to-480 thumbnail mapping and the null return on I/O errors must not change either.

A test should pin down the behaviour that must not change. With limit=20, thumb=0 and radius=10000, the query should contain exlimit=20, pithumbsize=480, ggslimit=20, pilimit=20 and ggsradius=10000. `searchPlaces` should request 256 px thumbnails and set `searching`. The connection should carry the "AppName/1.2" style User-Agent and come back unconnected. If the project has no such test yet, pointing `wiki.api.url` at a local stub is probably the easiest way to capture the request.